The centered-toast helper is currently called through `ToastUtils2`, a vague, numbered name that says nothing about its purpose. We want every caller, including the digital map screen, to use a clearly named shared toast utility instead. That makes it obvious which helper is the common one and keeps the codebase consistent.

Right now the digital map activity, like many other screens and dialogs, imports `ToastUtils2` and calls `showCenteredToast` on it. It uses the server's message when one is present and falls back to "网络异常" otherwise. The helper is being renamed to `SharedToastUtils`, so the call sites have to follow. This is a pure rename. The method name, its arguments and the fallback text stay exactly as they are, so users should see no difference. I am not adding a compatibility alias under the old name, because a rename done everywhere at once keeps a single name in use.

Besides this file, I need to update the import and call in every other caller. That covers the update dialog, the product dialogs, the copywriting, settings, modify-info, traffic-guide, itinerary and map-detail screens, plus any others that turn up in a project-wide search for `ToastUtils2`. A build that compiles cleanly is the main check. One manual check of a failed request on this screen should confirm the centered toast still shows.